Two helpers need pinning down at their edges. trim_str should return 0, not fail, when an opening delimiter has no matching close. getDistance should give the right great-circle distance for long routes across the 180° meridian, such as Seoul to New York, not only short domestic ones.

Today the tests cover trim_str only in two cases: a well-formed bracketed input, and input with no delimiter at all, which returns -1. Nothing says what happens when '[' appears but ']' never does. I want that case to return 0: the opening delimiter was found, but there is no content to copy. It must not be confused with the -1 "not found" result, and it must not read past the end of the source.

For getDistance, the existing checks are a short Seoul–Busan leg and a zero distance. Neither has a longitude difference large enough to show whether the formula handles the wrap correctly. A Seoul–New York pair does: the longitude difference is over 180 degrees. The test should expect about 11,060,000 metres with a 100,000-metre tolerance. If the current code gets this wrong, I fix the calculation itself rather than loosening the tolerance.